Contract detail screens talk to the main activity and format strings through a mix of helpers that differ from fragment to fragment. The APGIS collective-prévoyance detail screen should use the same toolbar calls and standard string formatting as the other contract screens. Toolbar visibility, title, back icon and the partner-link text must look and behave as they do today.

Right now this fragment shows the toolbar through getToolbarView(), sets the title and back icon with setTitleAndIcon(contractTitle, R.drawable.ic_navbar_back_selector, 1), and builds the Bel Air label with a getFormattedString helper. Some of the sibling screens reach for their own variant: getHeaderView, setToolbarLeftButton, setHeader, getStringRes. So the main activity surface is being consolidated onto getToolbar() plus one navigation-setup call, and I am moving this screen onto it with the same arguments. For the label I am using Fragment.getString(int, Object...), which already formats through the resources. That makes a project-specific wrapper unnecessary. The wrapper's exact behaviour (locale, null handling) still needs a look, to be sure nothing relied on it.

The format call keeps passing synthese.getUrlPartenairePrevoyance() twice, since the resource has two placeholders. The comment already assumes synthese was set in onCreate. getString needs the fragment attached, which should hold where this runs. The resulting HTML still goes through Html.fromHtml, a mutable Spannable and UiUtils.replaceUrlSpans, and none of that changes. The other contract fragments need the same migration. The old helpers can go once nothing calls them. A test should check three things: the toolbar is visible with the contract title and back icon, the partner URL fills both slots of the label, and the link spans are still replaced.